The alerts carousel in the timeline refreshes only when an alert is added. When the whole alerts list is replaced, for example on a reload, the pager keeps showing the old alerts, so users see out-of-date information. The carousel should resubmit its list whenever the alerts change, whether the alerts row was just inserted or the list was replaced. It should jump back to the first page only when the row is freshly inserted.

Right now `AlertsVH.bind` fills the pager on the first bind, when `alertsPagerAdapter.itemCount` is zero and there are alerts. After that it resubmits only when `state.addedPosition` is not -1. It snaps to page 0 when that value is 0, then resets the value to -1. The field only records additions, so a wholesale replacement of the list never triggers a resubmit. The alerts state is moving to a new `AlertsState` in the `timeline2` package, and I'm expressing the signal as `updatedMode`: 0 means the alerts row was just inserted, 1 means the list was replaced, -1 means nothing to do. I could have kept a position field and overloaded its meaning, but a named mode states the two cases directly. The reset to -1 after handling stays, so repeated binds don't resubmit the same list. The `removePosition` path stays as it is.

Other pieces move with this. The holder now extends `BaseTimelineViewHolder`. The pager adapter takes `adapter.timelineUtils` in place of `adapter.alertsCallback()`, so `AlertsPagerAdapter`'s constructor probably needs checking. Whatever writes the alerts state has to set `updatedMode` to 0 or 1 correctly. Tests should cover four cases. With mode 1 the list is resubmitted and the current page is kept. With mode 0 it resubmits and goes to page 0. After either, the mode is back to -1. A bind with mode -1 on a non-empty pager leaves it untouched.